The SocietyPrivateFragment is hard to read. Almost every use of the view binding is wrapped in a double cast, ((SocietyPrivateBinding)((SocietyPrivateBinding) binding)), and the view model is cast to SocietyPrivateViewModel before use. The fragment already extends BaseFragment typed with SocietyPrivateBinding, so these casts add nothing except noise. They make the refresh, progress and dialog code tiring to scan and easy to get wrong when edited. Please clean up the fragment so the binding and view model are used directly. Behaviour must stay exactly the same: no visible UI or loading change.

Right now the fragment reaches every view through a doubled cast of binding to SocietyPrivateBinding. That covers the progress image used for progressAni, the societyCatelog recycler and its layout manager, adapter, empty view and scroll listener. It also covers the shoplistRefreshLayout header and bottom views, refresh listener, finish calls and load-more toggle, plus the root for the share dialog, rlRoot for the delete dialog, and progressLayout in showProgress and dismissProgress. In the block that swaps between NomoreBottomView and RcyBottomView, the view model is cast to SocietyPrivateViewModel before getSocietylist().getDate().size() is checked against zero.

The class declaration already parameterizes BaseFragment with SocietyPrivateBinding as its first type argument. So the binding field, as the fragment sees it, is probably already of that type, and the casts are redundant. The inner cast already produces a SocietyPrivateBinding, so the outer one does nothing at all. For the view model cast, I'm inferring that the second type argument of BaseFragment is SocietyPrivateViewModel and that viewModel is declared with that generic type. I need to confirm this in the class header and in BaseFragment before dropping the cast, because if viewModel were a raw base type, the call to getSocietylist would stop compiling. The binding side needs the same quick check: binding must be declared with the generic parameter in BaseFragment and not as a plain ViewDataBinding.

I could introduce a local typed variable, or a getter such as getBinding(), but that only moves the cast somewhere else. The generics already carry the type, so using the fields directly is the smallest and clearest fix. I'm keeping the method structure, comments and call order exactly as they are. That means layout manager before adapter, empty view set after adapter, header and bottom views set before initListener and registerLocal, and the visibility guards in showProgress and dismissProgress left untouched. This stays purely a readability change.

On edge cases: removing a cast changes no runtime behaviour. A checkcast on an object that already has that type cannot fail, and the same field is read in the same places, including inside anonymous listeners such as the scroll listener, the refresh adapter and the dialog click handlers. Those capture the enclosing fragment, not a local copy, so they keep reading the current binding just as before. The isRefresh branch that chooses finishRefreshing or finishLoadmore, and the zero-size check that disables load-more, keep their exact conditions. If binding is ever null after the view is destroyed, the code fails the same way it did before. This cleanup doesn't address that.

Nothing outside this file should need to change, because no signatures or public members are touched. I'll search the file for any remaining casts of binding or viewModel elsewhere, such as in onDestroy or initData, so the cleanup is consistent. It's also worth checking whether sibling fragments share the pattern, though that is a separate job.

Since behaviour is meant to stay identical, the main check is that the file compiles without the casts. Beyond that, it's worth confirming a few things on screen or in an instrumented test. The first load should show and then hide the progress layout with the animation stopped. An empty page should switch to the no-more footer with load-more disabled, and a non-empty page should restore it. Pull-to-refresh should end through finishRefreshing and load-more through finishLoadmore. The share and delete dialogs should still anchor to the root and rlRoot views.